The reactive API of SybeRaManager is hard to read and hard to use. Its public methods return types with opaque names such as t_2, g8.f_2, g8.b_2 and b_2. Operators are called through single-letter methods like o, r, l, V and i0. Callers and the doc comments cannot tell what a method returns or how an operator behaves. We want every method and the events stream to use the standard RxJava 2 types: Single, Flowable, Completable and PublishSubject, with their usual operator names. Behaviour, error messages, check order and caching must stay exactly as they are. This brings the class in line with the other managers now being moved to RxJava.

Right now the manager builds everything from types whose names say nothing. Most loaders return t_2. They fail early with t_2.i, return cached lists with t_2.q, wrap blocking fetches with t_2.o, and chain steps with .h, .l and .r. The two pollers start from g8.f_2.R(0L, 10000L, MILLISECONDS) and chain .V twice, and loadOrderBundles fails with g8.f_2.A. clearOrderAsync wraps sendSelection in g8.b_2.p. The events field is a g9 b_2 made with i0() and fed with c(). Two unrelated types both end in b_2, which makes it even harder to follow. Even the doc comment on loadOrder refers to "t_2.i" and "f_2.A", so the documentation is unreadable as well.

How each call is used makes its meaning clear, so I can map them one for one. t_2 is a Single: i is error, o is fromCallable, q is just, h is doOnSuccess (applyOrder is a side effect whose result is unused), l is flatMap (saveAddresses returns a source), and r is map. g8.f_2 is a Flowable: R is interval, V is map, A is error. g8.b_2.p becomes Completable.fromAction. The g9 b_2 is a PublishSubject, with create() and onNext(). saveAddresses returned the raw v_2, so it becomes a raw SingleSource, which keeps the flatMap typing as it is today.

I prefer a straight rename to the library types over adding adapters or keeping the old names behind aliases. Each operator already has the same meaning, and the sibling classes (OrderManager, PaymentManager, DataSyncManager) are moving to RxJava at the same time. Wrapping would keep two vocabularies alive for no gain. I will also rewrite the loadOrder doc comment so it names Single.error and Flowable.error.

The edge cases are about not changing behaviour. The authorization check, the client-null check and the access check must still run synchronously, in the same order, and must return an error Single or Flowable instead of throwing. The messages must keep their exact text, including "authorized users only", "access restricted", "parameter error", "attr error ^^^%s^^^" and "empty bundle id error". The token and group id are still read once, when the method is called, not on subscribe. The cached lists in loadBundles and loadAddresses are still returned with just only when they are non-null and non-empty, and only after the access checks. pollBundleItems, loadItemsForBundle and loadBundleItems still skip authorization, as they do today. clearOrderAsync must stay lazy, so sendSelection runs on subscribe.

Changing the return types breaks every caller. This includes the public getEvents, which now hands out a PublishSubject. DataSyncManager imports SybeRaManager, so it probably subscribes to some of these methods and needs a look. SavedAddressesProvider.saveBundleAddresses must return something compatible with SingleSource, and I still need to check that. The imports also need updating: Completable, Flowable, Single and SingleSource from io.reactivex, and PublishSubject from io.reactivex.subjects.

Tests should pin down several things. Each failure branch should emit the exact message without throwing. The cached paths should emit the stored list without calling the API. loadOrder should push to events only when canSelect holds. createOrder should run create, then saveAddresses, then handleCreateResponse, in that order. The pollers should emit right away at tick zero and then every 10000 ms, which a TestScheduler can show. clearOrderAsync should not call sendSelection until it is subscribed.